When generating the object security report fails partway through, the ADM persistence context that was opened for reading profiles is never given back, because the method just logs the error and returns null. Failed report runs should release that context rather than leak it.

In generateReport, the ADM context comes from PersistenceMgr.getContextFromProfileId, but it is declared inside the try block. If anything throws after that call, the catch logs the exception at SEVERE and returns null, and nothing in it can reach the context to release it. Per-profile contexts are said to be released at the end of each iteration, but the ADM one is exposed on the error path. I probably still need to check how the success path releases it.

I'll hoist the declaration above the try, initialized to null, and turn the inner declaration into a plain assignment. In the catch, I'll release it only if it is non-null. That covers a failure in parameter extraction, before the context exists. The release goes in its own try/catch so that a failure there does not replace the original exception, which has already been logged. I'm not using a finally block, because the normal path may already release the context or hand it on, and releasing it twice could be wrong. A test should force an exception after the context is obtained and assert that release is called once. A test that fails before that point should assert that release is not called.